TextSemanticsLambda in app.ui.render is written against the unclear names J0.v_2 and J0.t_2. That makes it hard to see that it only sets a semantics content description. It should use the standard Compose semantics API under readable names, with the same behavior for both variants.

Today TextSemanticsLambda is a Function1 over v_2. Its invoke calls t_2.d(semantics, text.contentDescription.toString()), and it does this in both branches of the when on variant. From the class comment and that call, v_2 is probably the semantics property receiver and t_2.d is probably the contentDescription setter extension, but I can't be sure from the names alone. Other files are also moving to readable names, such as the Material Snackbar import and accept instead of m. So I'm typing the lambda as Function1<SemanticsPropertyReceiver, Unit> and assigning semantics.contentDescription directly.

I'm keeping the two-branch when even though the branches are identical. The kdoc already says variant doesn't affect the result, and collapsing the branches would be a separate cleanup. Before I change the type I still need to check that t_2.d really is the contentDescription setter. A test should pin down that invoking with variant 0 and with any other value sets the same content description string.